The wish screen's recommendation row still builds its product cards through the older grid-card entry point in NewGoodsViews, with its own option names and a padding-measurement flag. The other recommendation rows are being moved to the shared grid card with a smaller parameter set. Move this row to the same card so product cards look and behave the same across screens and the old entry point can eventually go away. Item clicks, wish taps and wish long-presses must keep reaching the same callbacks with the same product type. The row's fixed height must still fit its tallest card without clipping.

Today WishRecommendContent builds the same card twice. The first pass runs inside ComposeWidgets.rememberMeasuredMaxHeight, keyed on items.size and imageUrl plus items.size, to work out listHeight. The second pass runs inside the LazyRow, which is given that height. Both call NewGoodsViews.newGoodsGridView with the item2p5cols140 style, purchaseTouchEvent set to true, and onClickRecommend wired to onClickItem. The only difference is measureListItemPadding: the measurement pass forwards the helper's isPadding, and the real row always passes false. The comment above the row explains this. The work is moving this screen off that legacy function.

The shared grid card takes onClickItem instead of onClickRecommend and goodsSize instead of gridItemSeparatedStyle. It has no purchaseTouchEvent or measureListItemPadding. I keep item2p5cols140 in both passes because the row's height comes from the measurement, and a taller real card would be clipped. With the padding flag gone, both calls become identical. That is simpler than keeping a special case, and the comment loses its sentence about the flag. The helper's isPadding parameter stays in the lambda signature but goes unused. I still need to check that the measured height stays correct without that extra padding pass, and that the new card handles purchase touches by default, since I can no longer ask for that.

The wish callbacks stay as they are: onClickWish takes isWish, gdNo and imageUrl, and onLongClickWish takes seven values ending in a Context and a Boolean. Those shapes probably match what the shared card expects, since GoodsLazyRow's new types line up: (Boolean, String, String) and (Boolean, String, String, String, String, Context, Boolean). Both lambdas still forward obj.GAProductType, and the long-press still passes an empty string in its fifth position. The wishList passed in probably needs to be the list type the new card wants, so the caller's type needs a look.

I am also switching the row spacing from extendDimens.listSpec.itemSpacing to extendDimens.spacing.spacing12, so the gaps use the same spacing token the other rows use. I need to confirm that value is what design expects, because it may not be the same width as before. A test should check three things. The row height equals the tallest rendered card, with nothing clipped. An item click reaches onClickItem. Wish taps and long-presses arrive with the right GAProductType and the empty-string argument.